On the home feed, loading another page misbehaves: the newly fetched items are not shown cleanly after the existing ones, and the header row can be handled again. Page tracking for the first page can also start from the wrong value. Load-more should append the new items under a single header, and paging should reflect only the real items.

In the non-loadmore branch, `this.items` takes the list from the callback. `adapter.setItemsWithHeader(this.items)` then makes that same list the adapter's backing list, header row included. On load-more, the code appends to `this.items` and calls `setItemsWithHeader` again. So the adapter gets its own list back and probably adds the header a second time or rebuilds from a list it is mutating. Since the list is already the adapter's, the new items are in place after `addAll`. I only need `notifyDataSetChanged()` there.

The first-page path has a related ordering problem. `setItemsWithHeader` runs before the `isEmpty()` check that decides `pageIndex` and the follow-up requests. If it puts the header into the shared list, that check probably sees the header instead of the real items. I'll move the call to the end of the branch so paging runs on data items only. A test should load two pages and check that there is exactly one header, the rows appear in order, and an empty first page sets `pageIndex` to 0.